Token refresh still parses through the older JSON parser and its own token pack type, while the other network tasks use the YouTube parser. Refreshing should share the same parser and token type, leaving one parsing path to maintain.

Today GetNewTokenTask reads the refresh response into a buffer and hands it to JsonParser.parseToken, which returns a TokenPack. It then stores getExpire() as a string and getToken() in AppStorage. If parsing throws, neither value changes. The other tasks are moving from JsonParser to YouTubeParser, but YouTubeParser.parseToken still builds a TokenPack even though the parser already imports RefreshTokenPack. So I make parseToken return a RefreshTokenPack, drop the TokenPack import there, and switch this task to YouTubeParser with a RefreshTokenPack variable.

Rather than keep two near-identical pack types, I reuse the one the parser already knows. I still need to check that RefreshTokenPack exposes getExpire() and getToken() with the types this code expects. Before retiring JsonParser or TokenPack, I'll search for any remaining callers. A test should feed a token response and check that AppStorage gets both the expiration string and the token. It should also check that a malformed body leaves both stored values as they were.